On the blog article details screen, every item in the toolbar menu shares the article, whatever was tapped. Readers cannot translate an article into their content language from here. They cannot copy the article's link, and they cannot open the article in a browser. The menu should act on the item chosen. Translate should appear only when translation is enabled and the article has something to translate, and once the translation is showing it should offer the original again. Copy link should behave as it does elsewhere for blog posts, and open in browser should load the article's page on the tenant's site.

Right now the toolbar's menu click listener ignores the item and calls shareArticle() for everything, then returns true. The menu therefore needs a dispatch on item.itemId. Translate calls the view model's translateArticle(). Copy link and open in browser act on newsItemHolder?.news, and only when its id is not blank, because an empty id would give a broken link. Anything else keeps sharing, so share and any unrecognised items behave as before.

For copy link I'd rather reuse BlogPostMoreOptionsListener.onCopyLinkRequested with a BlogOrWikiArticleMoreOption built from senderType, senderId, appId and id than write my own clipboard code. That way the copied link matches what the more-options sheet produces. Open in browser needs the same address as a plain string for navigator.openUrlInBrowser. I'll build it in a small articleUrl helper from sharedPrefsStorage.domain and the same parts, in the /senderType/senderId/apps/blog/appId/view/id shape. I still need to confirm that this matches the path the copy-link handler actually produces, so the two don't drift. The nullable sender and app fields are passed through orEmpty() for the option object, but they are concatenated raw into the URL. A missing senderType could therefore end up as "null" in the path, which is worth checking.

Visibility and title of the translate item come from the view model's translationState, a (translatable, shown) pair. The item is hidden when it isn't translatable. Its title switches between R.string.translate and R.string.show_original. I observe it with viewLifecycleOwner and use findItem with a null-safe call in case the menu isn't inflated yet. The view model also has to swap in titleTranslation and refresh the widgets after a translation step.

Tests should check that each menu id triggers the right action and that nothing happens for a blank id. They should also check the item's visibility and title for each state, and the exact URL built for a known article.